The shop-item registry in com.syvalia.data.cache has a meaningless numbered name, ItemRegistry2, that says nothing about its job. It records shop item ids parsed from the shop config, such as the rename, reface and random-teleport items. Give it a name that says what it holds, so callers like the alliance rename check read clearly.

Right now AllianceActor, on the first frame with no windows open, checks that the name has not been changed and that ItemCatalog.hasItem(ItemRegistry2.itemCount) is true. itemCount is set by ShopItemParser when it reads a row whose currency is rename, so it is really the rename item's id. The class also holds itemMin, itemMax and itemLimit, has register, getItemName and getOwnedAmount, and CsvLoader feeds every ShopItem through register. A numbered name hides all of this. The clearer fix is to rename the class for what it stores, shop items, and keep every field and method as it is, so behaviour does not change.

I am only renaming the class, not its fields. Renaming itemCount or itemMin would touch more code and could break call sites in subtle ways. Every import and reference has to move together: the parser, the CSV loader, ItemCatalog, the rename and teleport APIs, the upgrade cards, BoostItemRow and the ItemEffectType comment. A clean compile is the main check, and a smoke test of the rename path is a good extra.